The Moshi adapters in the network model package import Moshi types under aliases. JsonWriter appears as JsonOutput in some files and as m_2 in others, and com.squareup.moshi.internal.Util appears as JsonErrors. Readers see names that look like local types and have to check the imports to learn what they are. The aliases also differ from file to file. The adapters should use the plain Moshi names JsonWriter and Util throughout. Serialization and error behaviour should stay exactly as they are.

InitMopRequestJsonAdapter imports JsonWriter as JsonOutput and Util as JsonErrors. It then uses those aliases in the toJson signature and in every null and missing-key check. fromJson throws JsonErrors.unexpectedNull when a key holds an explicit JSON null and JsonErrors.missingProperty when a key never appears, passing the Kotlin property name first and the JSON key second. The aliases add no meaning, and they hide the fact that these are Moshi's own JsonWriter and internal Util helpers. Neighbouring adapters use a different alias, m_2, for the same JsonWriter, so the package has no single convention.

I will drop the aliases and import JsonWriter and com.squareup.moshi.internal.Util under their real names. Every use site then needs updating: the writer parameter type in toJson, and each unexpectedNull and missingProperty call, with the same arguments. I could have made every file use one shared alias, but the real names are what Moshi's documentation and its generated adapters use, so they need no explanation. None of these files should already define a local JsonWriter or Util, so the plain names should not clash. I still need to check that nothing else in the package declares either name.

The same cleanup applies to the other adapters in the package, including the ones that use m_2 and the LastBookingsMetricsResponse adapter, which also aliases Util. Since behaviour must not change, the existing adapter tests should pass unchanged. A useful test would confirm that an explicit null and an absent key for notifyUrl or type still throw, with messages naming the property and the JSON key. It would also confirm that toJson still writes both keys.